The schedule time edit screen no longer builds against the current shared code. The common list adapter base, the hour/minute bottom picker dialog and the int-parsing helper have all moved or been renamed, and this activity still uses the old names. The screen should compile again and behave as before. Tapping a range opens the time picker, and adding starts from an empty time. The delete action removes a range and enables save. Saving returns the adapter's ranges under "schedule_time_list". Users rely on this screen to set device schedules.

Right now the activity imports toIntSafe from the old ext package. It reads the adapter's rows through mData, both when building the result intent and when seeding the picker. It opens the picker with BottomTimeHourMinuteSelectDialogFragment.show and an OnTimeSelectedListener. It wires two listeners: setOnItemViewClickListener opens the picker for a position, and setItemClickListener removes that position from timeList and enables the save text view. All of these names are gone from the shared code. ScheduleTimeAdapter is also moving to the mobilecommon BaseSingleTypeAdapter, with buildViewHolder and bindDataToViewHolder, and it exposes its list as datas.

I'll move each call site to the new names rather than add shims in the adapter. Aliases would keep two vocabularies alive in the base class. So toIntSafe comes from app.ext, mData becomes datas, the picker is opened with showDialog and a TimeSelectListener, and the listeners become setOnItemClickListener and setOnCItemClickListener. The second name is unclear; it is probably the adapter's own setter for its itemClickListener, so I still need to check where it is declared. The pairing matters: the row click must still open the picker and the other click must still remove. Swapping them would quietly delete a range when the user meant to edit it.

Edge cases stay as they are: index -1 means add with an empty time, and a null element at datas[index] falls back to "". Tests should pin that tapping a row opens the picker with that row's time, that adding starts empty, that delete removes the right entry and enables save, and that the result array matches the adapter's data.